The profile metadata we receive carries a user's picture link and their user type, but the model drops both. The new profile screens need to show the avatar and tell what kind of user is shown. The fields should also survive being passed between screens.

Today MetaData maps userId, name, mobile and email (plus whatever sits between them) from JSON and parcels them in a fixed order. It has no field for the "imageUrl" or "type" keys, so Gson discards them. Any screen that receives the object through an Intent or Bundle therefore has no avatar link and no user type. I add imageUrl as a String and type as an Integer, both with @SerializedName. Type is boxed because the backend may omit it, and a null is more honest than a default 0 that could be mistaken for a real AppConstants.UserType value. I write it with writeValue and read it back through readValue with a cast, the same way userId is already handled. Both fields go at the end of writeToParcel and of the Parcel constructor, so the order still matches.

imageUrl gets a setter because the screen probably updates it after a photo upload. Type stays read-only. A test should parcel and unparcel an instance with both fields set and with both null, and check that every field, old and new, comes back unchanged.